The in-app H5 page has several rough edges. When the user has followed links on a page and then confirms the page's own "exit?" question, the page only steps back in its history instead of closing. When a certificate error prompt appears and the user dismisses it with Back, or the prompt cannot be shown at all, the load is left waiting for an answer. A failed file download leaves a partial file behind that a retry may trip over. The version check crashes if the response carries no data. Each of these should behave sensibly.

Today `finish()` always calls `webView.goBack()` while `webView.canGoBack()` is true. So any path that calls `finish()` meaning "close the page", such as confirming the exit question raised through `backButtonTaped`, just pops history once the user has navigated. I'll gate the go-back branch on `isFinishAllowed` as well as `canGoBack()`, so it only runs when that flag is set. I still need to check where `isFinishAllowed` is set and make sure the confirmed exit path leaves it in the state that reaches `super.finish()`. A test should push two history entries, trigger the exit question, click Confirm, and assert the activity is finishing.

In `onReceivedSslError` the `SslErrorHandler` is answered only from the two dialog buttons. If the dialog is cancelled with Back, neither `proceed()` nor `cancel()` is called and the WebView hangs. I'll add an `OnCancelListener` that cancels, and cancel in the catch block when `dialog.show()` throws. I'll also build the dialog from `mContext`, the activity that was just checked as alive, rather than from `view.getContext()`, which may not be an activity context. A test should feed a fake handler, wait for the AlertDialog to show, press Back, and assert the only answer recorded is "cancel".

Two smaller fixes. In the download `onFailure`, I'll delete `mFile` before offering retry, so a half-written file isn't mistaken for a good one by whatever checks the file later. In the version check, `body.getData()` can be null, and `getIs_force_update()` on it throws. I'll null-check `dataEntity` so a null falls through to the non-force branch. `setUpdateVersionInfo(body)` still runs before the check. I'll still need to look at whether that else branch itself touches `dataEntity`.